When a video plays through to its end, the continue-watching record the server keeps for it is saved at 0, as if the video had never been watched. It should be saved at the position where playback ended. Then an ended play shows as finished and does not look unstarted.

Today the completion handler calls saveWatchRecord(true). That method reads mTrimVideo.seekController.currentPosition at the moment it reports. By the time STATE_PLAYBACK_COMPLETED arrives, the engine has already reset that position to 0, so the ended play is reported at 0. The test even asserts this, with a comment calling it "recorded to start over". I don't want to rely on the engine's position at completion. Instead the listener remembers the item's duration while it is in STATE_PLAYING and hands that value to an overload of saveWatchRecord that takes the position explicitly. The plain overload keeps reading currentPosition, so pause reports stay as they are.

One edge case: if the item reaches completion without the listener ever seeing STATE_PLAYING, the remembered end stays at its initial 0. That probably can't happen, but it's worth a look. The test should pin down that after playing mv-paper to its end, the server record reads 10, the length of its 10 s tone, not 0.